SearchBarStateValue, along with many other model classes, runs its constructor null check and its equals comparison through a helper class, d_2, whose name says nothing about what it does. Anyone reading or debugging these classes has to look up d_2 to know that `a` compares two references and `b` rejects a null argument. I want these classes to use the standard Kotlin runtime's equality and parameter-null-check helpers instead, with the same behaviour, so the intent is clear at the call site and every model class follows one convention.

Today SearchBarStateValue imports c.c.b.d_2 and uses it in two places. The constructor calls d_2.b(searchBarFullSize, "searchBarFullSize") before assigning any fields. The primitive int and boolean arguments are not checked, since they cannot be null. In equals, every int and boolean field is compared with ==, and only the SearchBarMode field goes through d_2.a. The names `a` and `b` carry no meaning, so a reader has to guess that one is a null-tolerant equality and the other is a non-null assertion that takes the parameter name.

The behaviour is correct. The trouble is that it is unreadable. The fix I want is to call kotlin.jvm.internal.Intrinsics.areEqual in place of d_2.a and Intrinsics.checkParameterIsNotNull in place of d_2.b. These are the runtime helpers whose contract the call sites already follow: a two-argument equality that handles nulls, and a check that takes the parameter name as a string. I could rename d_2 or write a small local utility, but that would add yet another project-specific helper. The Kotlin intrinsics are probably already on the classpath, because the class already uses org.jetbrains.annotations. I still need to confirm that the Kotlin standard library is a declared dependency of this module and not only a transitive one.

The semantics must stay the same. areEqual returns true when both arguments are null and otherwise defers to equals, which matches how the mode comparison is used here. The parameter-name string passed to the null check must stay exactly "searchBarFullSize", so any failure message keeps naming the right argument. The order of the short-circuiting && chain in equals stays as it is, with the mode compared last. A null mode cannot reach equals unless the null check is bypassed, but areEqual would handle it anyway.

This is a project-wide swap, not a single-file one. SearchBarStateModel, PoiDataModel, DetailDataModel, SuggestionResponse, SuggestionModel and RateSummary all make the same d_2.a and d_2.b calls. That includes setter null checks such as SuggestionModel.setName with "<set-?>", and some of these call sites use fully qualified names instead of an import. Javadoc in some of these classes mentions c.c.b.d_2.b by name, and that text should be updated alongside the code. After the sweep, I will search for any remaining reference to d_2 before deciding whether the helper class can go.

Tests should pin the contract. Two SearchBarStateValue instances built with identical arguments are equal. Changing any single field, the mode included, makes them unequal. Passing a null mode to the constructor throws, and the message names searchBarFullSize. Similar equality and null-argument tests on SearchBarStateModel and the other touched models would catch a missed or mistyped call site.